The HTTP controllers each carry their own private copy of the same response handling. CarController, SupermarketController, GoodsController, FindStoreController and others all check the outer BaseBean code, then data.code, and pass back either the typed bean or a failure message. Every copy has to be kept in step by hand, and some copies already differ in signature. I want one shared way for these controllers to make a call and read the result. Each endpoint must keep its current HTTP verb and its current success and failure outcomes exactly.

Today CarController ends with a private generic request method that takes a post flag, the parameter map, the LifecycleOwner, the bean class and the callback. It builds a Gson and wraps the callback in an onNetWorkListener. On a raw success it reads the string as BaseBean. If the code equals NetWorkLink.SUCCESS_CODE, it reads the same string again as BaseTokenInvalidBean. A data.code of 0 delivers the string parsed into the requested type. Any other data.code delivers data.msg as a failure. An outer code that is not the success code delivers baseBean.getMessage(). A transport failure hands on its message and drops the int code. The flag chooses between NetWorkModel.post and NetWorkModel.get, both with an empty URL.

The problem is duplication, not a bug in this method. SupermarketController has the same body under a different signature, with no post flag and always a GET. GoodsController calls a request(map, …) of its own. FindStoreController already passes a boolean like CarController does. Other controllers probably copy it too. Any change to how the two-level code is read would have to be repeated in every copy, and the copies have already started to drift.

I will move the method as it stands into one package-private final utility class in com.qf.mika.http. It gets a static request method and a private constructor, and every controller calls it by its class name. A common base class for the controllers would also work, but these controllers are plain classes, and inheritance would tie them together only to share one function. A static helper visible only inside the package keeps the API surface the same. I will keep the boolean post parameter, because CarController needs both verbs. The detail, search, computed and travel-compute calls are GETs. The order and travel-order calls are POSTs. Each call site has to pass exactly the flag it passes today. For SupermarketController's two calls that means false, matching its hard-wired GET. For GoodsController I need to check what its old request did before I settle on true for its calls.

I am not changing behaviour inside the helper. It still parses the string up to three times. It still treats only data.code 0 as success. It still passes the message through unchanged on onFail. The move is only worth making if it is a pure relocation, so I will copy the body verbatim and not tidy it at the same time.

In CarController the private method goes, along with the imports it alone used: BaseBean, BaseTokenInvalidBean, NetWorkLink, NetWorkModel, onNetWorkListener and Gson. onCallBack stays because the public methods still take it. travelParams stays as it is. In the other controllers I will drop the same imports only where nothing else in that file still needs them. GoodsController keeps Gson, NetWorkModel and onNetWorkListener imports, so it probably still uses them elsewhere, and that needs a look rather than a blanket removal.

A test should drive the helper with stubbed network responses and pin down four outcomes. An outer code other than SUCCESS_CODE yields the BaseBean message. A success code with a non-zero data.code yields data.msg. A success code with data.code 0 yields the parsed bean of the requested class. A transport failure yields its message. It should also confirm, for each migrated endpoint, that the post flag routes to NetWorkModel.post or NetWorkModel.get exactly as before. That is where a copy-paste slip in this refactor would most likely show up.